When the cool-down screen is closed before it has finished, its app-closing passes keep going in the background and keep touching the screen's views. Leaving the screen, for example by pressing back, should stop those passes at once.

Right now the cool-down loop starts with `new Handler().postDelayed(...)`. Each pass posts one Runnable to the main looper, which keeps the UI responsive and lets it show each icon. Going by the comment, a whole run takes roughly 20 ms per app. Because the Handler is anonymous, nothing holds a reference to it, so the activity can't cancel it. If the user backs out or the activity is destroyed partway through, the chain keeps running. It goes on updating `statusText` and `spinnerImage` on a dead activity and keeps it from being collected until the chain finishes.

My fix is to keep the Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null removes every pending Runnable, including whichever one the current pass would post next. I'm doing this in `onDestroy` rather than `onPause` because a pause shouldn't abort the run. Any self-reposting inside the Runnable probably needs a check that it goes through the same `handler` field and not a new Handler. A test should close the activity mid-run and confirm that no pass runs afterwards.